Tests can only reach the current pager page's grid. Pages without a grid, such as the download tab with its button, can't be driven from tests. A page without a grid should also give back null rather than throw, so tests can check for that plainly.

Right now currentGrid in the test base settles the looper and looks up the pager fragment by its "android:switcher:" tag with the current item. It then casts the found view to GridView and returns it in one step. A test that wants another view on that page has no way to get the page's root view. The recent-stickers test wraps currentGrid in a catch for NullPointerException to detect a missing grid. That is fragile and probably hides real failures.

I'll split the lookup. A helper will return the current page's root view, and currentGrid will be built on it. currentGrid still settles and still looks up the same fragment. It stays a thin wrapper that returns the page's gridview, or null when that page has no R.id.gridview. Its doc should say so. The RecentTest workaround can then go and call currentGrid directly. A custom-sticker test should click the download button on page 1 through the new page accessor and assert on the resulting toasts and grid counts.